The group detail screen wires its presenter callbacks through classes with numbered names such as GroupDetailPresenter$1, $4, $5 and $6. The activity imports and constructs them directly, and the header view holder's comments point to them by number. Nobody can tell from those names what each one does, and any reordering in the presenter could silently change which number means what. I want each callback to have a clear, descriptive name that says its job: loading the stored group, reacting to a groups sync, opening members, handling the join button. The screen must behave exactly as it does now.

Right now the activity resets the HEADER and MESSAGES sections to empty lists, hides the content, and subscribes a GroupDetailPresenter$1 instance to groupLoader.loadGroup(view.getGroupId()), with ErrorAction handling failures. In onResume it adds three more subscriptions to the set that onPause clears. The first is $4, registered with SyncEventBus.subscribeSyncFinished. The second is $6, registered with GroupDetailBus.subscribeLoaded, which the header's member click posts to. The third is $5, registered with GroupDetailBus.subscribeRefreshed, which the join button posts to. It is unclear why these classes carry numbers at all. The problem is that their meaning lives only in comments and in my memory.

I am giving each callback a named static nested class inside GroupDetailPresenter. StoredGroupLoadedAction calls loadGroupAndMessages and then showGroupDetails(group). GroupsSyncListener extends SyncResultListener keyed on SyncTimestamps.SyncKey.GROUPS and reloads when the sync finishes. OpenMembersAction opens the member list; the presenter now imports GroupMembersActivity and SlideTransition, probably for that navigation. JoinButtonAction joins, or cancels a pending request. JoinResponseAction resets loadedOnce and reloads only when the ApiResponse succeeds. I keep the same shape, a class that takes the presenter in its constructor, so the activity's call sites change only by name. Lambdas or moving the logic into the activity would also work, but either would change more and spread presenter state into the view. The classes the activity constructs must be public. JoinResponseAction can stay package-private, since it is probably used only inside the presenter.

The lifecycle stays as it is. Subscriptions are still added on every resume into the same set that onPause clears, and the sync listener still filters on the GROUPS key. I also need to update the header view holder's comments so they point at OpenMembersAction and JoinButtonAction. Any other reference to the numbered names elsewhere in the project still needs a look, because nothing will compile while one remains.

Tests should pin down a few things. StoredGroupLoadedAction triggers loadGroupAndMessages and then showGroupDetails with the delivered group. GroupsSyncListener is constructed for the GROUPS key and reloads on onSyncFinished. JoinResponseAction clears loadedOnce and reloads only when isSuccess() is true, and does nothing otherwise.